The OSS client settings built in the app manager (15-second connection and socket timeouts, at most 5 concurrent requests) never reach the download client. A stalled or failing download can then hang, and the app stays stuck in the downloading state. Downloads should use these settings, and the shared app registry should stay consistent when download callbacks touch it from other threads.

Today the `AppManager` constructor builds a `ClientConfiguration` in a local variable, sets the timeouts and the concurrency limit, and then drops it. `DownloadTask` creates its `OSSClient` without any configuration, so these values never apply. I'll keep the instance in a static `conf` field and have `DownloadTask` pass `AppManager.conf` to `OSSClient`. Threading a reference through `AppInfo` and `DownloadTask` constructors would also work, but it means more plumbing for a value that is effectively global. The static field is reassigned every time an `AppManager` is constructed, and it is null if a download starts before any `AppManager` exists. I need to check that construction order, and probably how `OSSClient` treats a null configuration.

The `apps` map becomes a `ConcurrentHashMap`, since OSS callbacks probably run off the Cordova thread while lookups and inserts continue on it. It rejects null keys and values, so I still need to confirm that callers of `getApp` and of the put path never pass null. Iteration over it is weakly consistent, so existing `Iterator` use is fine. Tests should pin down two cases. A download of a missing object should go back to status 0. A start on an app with no bucket should answer with the error message and leave status at 0.